Several list and button listeners throttle repeated taps through two different click-guard helpers with different names and packages, so the debounce behaviour can drift between screens. The goods list should use the same single shared guard as the other listeners, still dropping refused taps.

Today the goods list item listener asks ClickUtils.canClick() before acting. A refused tap does nothing. An allowed tap on a goods entry opens GoodsDetailActivity with the item as a Parcelable under "data", and other item types are ignored. The same guard idea exists twice: app.util.ClickUtils.canClick() in the address listeners and app.sport.shop.util.ClickUtils.isValidClick() in the image close listener. Two helpers mean two places to keep in step. I am moving every gated listener to KeyboardUtils.isClickAllowed() rather than keeping one of the ClickUtils variants, so there is one entry point and one import.

Here only the import, the condition and the comment change. The type check and the extra stay as they are. I still need to check that isClickAllowed() uses the same throttling window as canClick(), so tap timing does not change. The stadium listener stays ungated; only its comment is updated. A test should confirm that a rapid double tap on a goods row starts the detail screen once, that a single tap still opens it, and that non-goods rows still do nothing.